The floating-icon service decides what to do on each button press by comparing against bare numbers (1003, 1008, 1009, 2001–2009, 21001–21009, 60001, 60002, 60004) that the layouts assign to their buttons. It also opens preferences by a typed-out file name and reads the fling setting by a typed-out key. Nothing ties these literals to where the ids and keys are defined, so a renumbered button or renamed key silently breaks the action. The service should refer to the owners' definitions, and every button and saved setting must behave exactly as it does now.

Right now the service's listeners compare raw integers. The note editor callback switches on 1003 to close and drop the editor, 1008 to pin it and switch to note mode, and 1009 to minimise and open the note manager. The two docking callbacks switch on 21001–21005 and 21009 for DockingLayout2 and on 2001–2005 and 2009 for DockingLayout, mapping them to callNoteAction, callCaptureAction, callBackButton, callHome, callMultiTask and a return to MODE_NAVIGATOR. The quick-apps listener checks 60001, 60002 and 60004. In onFling and in the boot-start check in onStartCommand the preferences file is named by the literal "MyPrefsFile", and onFling reads the key "start_on_fling" as a literal, even though the boot check already uses SettingLayout.START_ON_BOOT.

The problem is duplication. Each number is defined once in the layout that sets the button id and again here, and nothing checks that they agree. The comments even describe behaviour by number, for example "as 1008 does" and "60001 also closes it", which means nothing to a reader who does not know the layout. The fix is to refer to the owning class's constant everywhere: NoteEditorLayout.ID_BUTTON_CLOSE, ID_BUTTON_PIN and ID_BUTTON_LIST; DockingLayout.ID_* and DockingLayout2.ID_* for note, capture, back, home, multi-task and pin; QuickAppsLayout.ID_QUICK_APP_CLOSE, ID_QUICK_APP_ADD and ID_QUICK_APP_EDIT; MainActivity.PREFS_NAME for the file; and SettingLayout.START_ON_FLING for the key. I also need to reword the two comments so they name the buttons instead of their numbers.

I could gather all of these into one new shared constants class. But the ids belong to the layouts that create the buttons, and PREFS_NAME already lives in MainActivity, where MainActivity itself uses it. Pointing at the existing owners keeps one definition per value. The cost is that the service now imports MainActivity. That is a mild coupling, but only to a static string, and SettingLayout takes on the same import for the same reason.

There are two edge cases that matter. First, switch case labels must be compile-time constants, so each ID_* has to be declared static final int with a constant-expression initializer. If any of them is computed at run time or non-final, the switch will not compile. Second, the values must stay identical. PREFS_NAME has to equal "MyPrefsFile" and START_ON_FLING has to equal "start_on_fling". Otherwise existing installs lose their saved settings: "Start on boot" would fall back to its default of true and start-on-fling to its default of false. The ids have to match what each layout passes to its listener, too. I still need to check every one of these constants in its class, and add any that are missing, with the current numbers.

Other files should get the same treatment so the cleanup is consistent. SettingLayout should open its preferences through MainActivity.PREFS_NAME. MainActivity should use Context.MODE_PRIVATE instead of 0 and take the icon preference name and extras from GlobalTouchService constants. The note editor and screen capture code should use DrawingCanvas.TOOL_PEN and TOOL_ERASER instead of 0 and 1. DockingLayout2 should use Math.PI and AudioManager.FX_KEY_CLICK. QuickAppsLayout should look up rows by AppItem's id constants, where dropping the explicit casts probably depends on the generic findViewById in the compile SDK, which is worth confirming.

A test should show that behaviour is unchanged. Each docking button on both layouts should still trigger the same action. Close, pin and list on the note editor should still close, hide and open the manager. The quick-apps close, add and edit entries should behave as before. A value saved through SettingLayout should be read back by the service from the same file and key. A small unit check that asserts each constant's numeric or string value would catch accidental renumbering later.